The dispatcher that handles product-detail query results is wired to an in-house listener interface and an in-house request builder instead of the billing library's own types. It receives an untyped list, casts each item, and builds purchase-flow parameters through a builder configured with unexplained numeric arguments. Several imports are also renamed to opaque aliases. I want this callback to work directly with the billing library's listener, result and flow-parameter types, with readable names, so the purchase path is easier to follow and cannot fail on a bad cast. Behaviour when launching a purchase must stay the same.

Right now `CallbackDispatcher` implements `SkuQueryListener`, and its `onSkuQueryResult` takes a `BillingStatus` (an alias for the library's `BillingResult`) and an `ArrayList<*>?`. When the response code is 0 and the list is non-null, it casts each element to `SkuDetails`, logs it, and for every entry whose `sku` equals `owner` it builds flow params with `RequestBuilder(6)`, a `ProductDetailsMapper(8)` and a one-element `skuDetailsList`, then calls `launchBillingFlow` on the `SubscriptionActivityRAM` held in `payload`. `onTrigger` also casts `payload` to `i_2`, which is just `java.lang.Runnable` under another name.

The root problem is an extra layer that adds nothing. The library already provides `SkuDetailsResponseListener`, with a typed `MutableList<SkuDetails>` and `BillingFlowParams.newBuilder().setSkuDetails(...)`. I could keep the wrapper and only rename things, but then the unchecked cast stays, along with the unexplained 6 and 8 passed to the builder and mapper. Going straight to the library types drops the cast and makes the flow parameters easy to read. The related billing classes are also dropping aliases such as `i_2`, `q_2`, `BillingStatus` and `BillingConnection` for the real names, so this file should do the same.

The guard conditions stay as they are. A non-zero code or a null list still launches nothing. Every matching entry still starts its own flow, as the comment says. `owner` is still cast to `String` and `payload` to `SubscriptionActivityRAM`. Each flow now carries only the matching `SkuDetails`, which is the same information the old one-element list held. I am not changing the other `kind` branches, and `onTrigger` behaves the same once it uses plain `Runnable`.

Anything that passes a `CallbackDispatcher` as the query listener probably now has to accept it as a `SkuDetailsResponseListener`. That call site needs a look, and so does whether `SkuQueryListener`, `RequestBuilder` and `ProductDetailsMapper` still have other users or can go. A test should check four things: a non-zero code triggers no launch, a null list triggers no launch, a matching SKU launches with params holding exactly that `SkuDetails`, and non-matching entries are skipped.